The city data screen's member and mileage lists label each row with the region's numeric ID instead of the city name, so users see codes like "510100" rather than the city. Each row should show the readable city name next to its count.

In onBindViewHolder, CityDataSubAdapter fills mCityView from cityDataSubModel.getReginId(). That getter returns the region's identifier, so each row prints a code where the city's name belongs. The model also exposes getReginName(), and the fix is to bind that getter to mCityView. Converting the ID on the client through some region lookup is another option, but the server already sends the name with each row, so a lookup would be needless work. The mSubView line, which joins the count with "人" when mType is 1 and "公里" otherwise, stays as it is. A row whose name is missing or empty probably needs a check, since setText would then show a blank city.

The existing CityDataActivityTest finds rows by matching mCityView text against a region ID like "510100". That matching stops working once the name is shown, so the test has to be reworked. It should read the rows in order as city plus count, and check that the top row is the expected city by name, such as Deyang. It should also check that the list is ranked by count, highest first.